Several names in the external complication component do not say what they hold. The varargs parameter of the two draw overrides is called `obj`, while other components use `params`. The boolean that picks interactive or ambient colours is called `isModeDraw`. In `getTextType` the inputs are `shortTextStr` and `shortTitle`. The short-text icon local is `mainIcon1`, and the long-text icon local is `longImage`. Please rename these so that each name states its meaning and matches the sibling components. Drawing, colouring and image-selection behaviour must stay exactly as it is now. The goal is that the next person can read the code without tracing values back to their source.

The draw entry points are simple. `drawAmbientMode` calls `drawExternalData(canvas, false)` and `drawInteractiveMode` calls `drawExternalData(canvas, true)`. Neither one reads its varargs, which are named `obj` here while the other components name them `params`. Further down, `drawShortTextComplication` takes a boolean named `isModeDraw` and passes it straight to `setColorOnDrawable`. That flag is probably the same true/false chosen at the two entry points, passed down through `drawExternalData`. I still want to confirm that path before I settle on a name. "isModeDraw" does not tell a reader which value means interactive, so anyone touching the colour logic has to trace the value back up.

The fix is renaming only, with no change to logic. For the boolean I am choosing `interactiveMode` rather than something like `ambient`. True already arrives from `drawInteractiveMode`, so naming the positive case keeps the value's meaning the same. Inverting the flag would mean flipping every call site, and that is where a silent colour bug could slip in. For the varargs I am using `params` so this class matches the other components' overrides. Parameter names play no part in override matching, so this cannot break dispatch.

In `getTextType`, the names `shortTextStr` and `shortTitle` suggest the method only applies to short text, and "Str" is misleading because the value is a `CharSequence`. I am renaming them to `text` and `title`. I am leaving the decision order alone. A non-empty text with either an icon or a small image returns `SHOW_TEXT_ICON`. Otherwise a non-empty text with a non-null title whose string is non-empty returns `SHOW_TEXT_TITLE`. Everything else returns `SHOW_TEXT`. I considered replacing the int constants with an enum, since that would make the API clearer. It is a wider change, though, and it does not belong in a rename.

In the image-update switch, `mainIcon1` becomes `shortTextIcon` and `longImage` becomes `longTextIcon`. The name `longImage` is especially confusing because the same case also has a real image local, `smallImage`, and `longImage` actually holds the icon. All cases of a Java switch share one block scope, so the new names must not collide with any other local declared in it. The ones I can see are `smallImage` and `backgroundImage`, and both new names are distinct from them. I also need to update every use inside each case. For short text, that includes the `clearImageDrawable` argument, which drops any previous image when there is no icon. For long text, it includes the null check that decides whether to break or set `componentImage` to null. If I miss one, the code either fails to compile or, worse, still compiles against a different variable. So I will check each reference by hand.

The surrounding work goes the same way. Sibling components are getting matching cleanups: `primaryTypeface` in place of `roboto`, and draw helpers named for what they draw. The weather-settings lookups are also moving to clearer method names. Those renames on shared types need every caller updated, so I will search the project for any remaining callers of the old names.

No behaviour should change, so tests should pin down the current output. For `getTextType`, a test should cover each branch: text with an icon, text with only a small image, text with a title, an empty title, and empty text. For the image-update switch, a test should check that short text without an icon clears the image, and that long text with neither icon nor small image leaves `componentImage` null. It should also confirm that ambient and interactive drawing still pick their respective colours.